Several screen tests, GuessSingerActivityTest among them, each build a StubServer by hand, load the policy file, start the server and point the app at it. The music tests already share this setup. All screen tests should use one shared helper, so that server setup is kept in one place.

Right now GuessSingerActivityTest's setUp creates a StubServer on the temporary folder root with port 0 and the "stubs/server/policy.properties" file. It then starts it and sets App.getInstance().setServerUrl(server.url()). The same three lines are repeated in ZixunFragmentTest, JiqiaoActivityTest and GuessFragmentTest. The music tests already use MusicTestSupport.serve(folder, ids...), which serves music files and points the app at the server. That helper is probably the right home for this. It isn't really music-specific, so I'm renaming it to TestSupport, fixing its doc comment, and updating the music tests' static imports.

In this test, setUp becomes server = TestSupport.serve(folder.getRoot()) with no ids. I still need to check that serve with an empty varargs behaves like the old hand-built server: the same policy file, started, and the URL set. I also need to check that the existing teardown still stops the returned StubServer. Once this is done, the App and File imports are no longer used. The StubServer field type stays the same, and the MediaPlayer shadow setup is unchanged. The existing tests should pass as before.